On the follow/attention screen, scrolling to the end of the horizontal followed-users list fires a new user-page request on every scroll callback, so several pages get skipped or loaded twice. Each of those load-more responses also reloads the first page of the feed, which throws away the feed the user has already scrolled. If a request fails, the page counter stays advanced, so the next attempt skips a page. The feed's pull-to-refresh and load-more indicators are also cleared right away rather than when the request ends. Paging for both lists should be reliable and the indicators accurate.

Right now the `onScrolled` listener on `rvUser` calls `requestUserList(false)` whenever `isSlideToBottom(rvUser)` is true. Scroll callbacks keep arriving while the list sits at its end, so the call can run many times before the first response comes back. Each call runs `topPage++`, which means `topPage` races ahead and pages get skipped. On top of that, `onNext` in `requestUserList` always calls `requestData(true)`, so every user load-more resets the feed to page one. In `requestData` the calls to `recyclerView.refreshComplete()` and `loadMoreComplete()` happen synchronously after `subscription.add(...)`. They run before the network answers, so the spinner stops at once. Neither method rolls its page counter back when a request errors.

The fix for the flood of requests is an in-flight guard. I'm adding a `userLoading` field, setting it when a load-more starts, and checking `!userLoading` in the scroll listener before anything else. I only set it on load-more, not on refresh, because refresh comes from other code paths and shouldn't block them. I clear it in `doOnTerminate`, which fires on both completion and error. It runs on the main thread because it is chained after `observeOn(AndroidSchedulers.mainThread())`, and that matches where the scroll listener reads the field. I'm using a plain field and not a debounce or scroll-state check. A debounce would still let a second request through if the network is slower than the debounce window. The guard ties the gating to the request's actual lifetime.

For the counters, `doOnError` decrements `topPage` or `page`, but only on load-more, since refresh sets them to 1 directly. That way a failed page gets retried instead of skipped. The chained `requestData(true)` now runs only when `isRefresh` is true. The docs say the feed refresh depends on the user list loading first, and that ordering only makes sense for a refresh. I'm updating the doc comment to match. The feed's complete calls move into `doOnTerminate` as well, so the indicators stop when the request actually finishes, whether it succeeds or fails.

There is one edge case to watch. If the subscription gets unsubscribed, say when `subscription` is cleared in teardown, `doOnTerminate` doesn't fire, and `userLoading` could stay true. That only matters if the activity lives on afterwards, and it probably doesn't. I should also check that `PreHandlerListSubscriber` handles `onError` itself, because `doOnError` only runs as a side effect and doesn't replace that handling. A concurrent refresh during a user load-more is still possible. It resets `topPage` to 1, and a later error could then decrement it to 0. That's worth noting, but it's outside this fix.

Tests should cover several things. Repeated scroll-to-end callbacks while a load-more is pending should produce exactly one request. A failed user or feed load-more should leave the page counter where it was before. A user load-more should not trigger `requestData(true)`, while a refresh should. The refresh and load-more indicators should complete only after the response or the error.